The address screens still call the old API helper and app-state accessors. The address API methods and `AppState` have been reworked, so the address-list view model's delete flow no longer compiles against them. It needs to build again, and deleting an address must still clear a matching cached address.

In `deleteAddress`, `EnAddressListViewModel` sends `AddressApi.editAddressType(addressId)` through `api().execute(...)`. On success it posts the id to `deleteSuccessLiveData`. It then reads the cached address with `getAddressCache()`, and if that cache's `addressId` equals the deleted one, it calls `setAddressCache(null)`. The surrounding API layer is being reshaped, and other address view models already go through `api().request(...)` or `sendRequest(...)`. So I switch this call to `request`. I also treat the cache as a Kotlin property, `addressCache`, and assign it directly instead of using getter and setter calls. This assumes `AppState` exposes it as a property, which I still need to confirm.

The behaviour must not change. The cache is cleared only when it is non-null and its id matches, and a different or null cache is left alone. A test should delete the cached address and assert that the cache becomes null. It should also delete some other address and assert the cache is unchanged. Both cases should check that `deleteSuccessLiveData` receives the id. Other address callers that use renamed `AddressApi` methods need the same update.